The Compose color value class is currently named `fy`, and UI code all over the app calls it that: the usage-stats list, screen content, file utilities, cleaner UI and the radio/whitelist lambdas. The name says nothing, so anyone reading code such as `fy.b(0.5F, ...)` or `fy.h` has to look it up to learn that it is a color. Every reference should use a readable name for the color type instead. Rendering must not change at all: the same constants, alpha helpers and boxing behaviour should be used everywhere.

Today this usage-stats content lambda reaches the color type through `fy` in four places. The app icon and the optional child icon are drawn with `fy.h` as a color argument to `n31.b`. The child list background is built with `fy.b(0.5F, scheme.g)`, and the divider color is built with `fy.b(0.2F, scheme.x)`. Judging from the other call sites, `fy` has a `value` long field, it is constructed as `new fy(color)`, and it offers static long constants such as `b`, `d` and `h` next to a static `b(float, long)` that probably applies an alpha. It is plainly the Compose color type under a name that says nothing.

What is needed is a rename of the class to `ComposeColor`, with every reference updated to match. I am choosing a rename over a local wrapper or aliasing helper. A wrapper would leave two names for one concept, and it would not help the places that cast to the type, such as the `((fy) state.getValue()).value` unboxing in the radio lambdas. A rename keeps the same members under the same names, so `ComposeColor.h`, `ComposeColor.d`, `ComposeColor.b` (the constant) and `ComposeColor.b(alpha, color)` all behave exactly as before.

One subtlety is that `b` is both a static field and a static method on this type. In this file only the method form is used, but elsewhere the field appears (for example `new SolidColor(ComposeColor.b)`), so both must move together. I have to watch the uses that do not involve a member: casts, `new` expressions, imports, and any generic signatures or instanceof checks in files I have not touched yet. A leftover reference to `fy` would fail to compile, so the compiler will catch stragglers. Reflection or string-based lookups would not be caught, and they still need a search.

No behaviour changes, so a test only needs to pin down that nothing moved. The alpha helper should still produce the same packed long for a given alpha and base color. Any screenshot or composition test covering the usage-stats list should render identically: icon tint, the half-alpha child list background, and the 0.2-alpha divider. A clean build of the whole project is the main check.